The map list view still pushes state through explicit setter methods such as setActiveEntry, setBounds and setTarget. The state holder is moving to idiomatic Kotlin properties, so these calls no longer fit and will probably stop compiling. The view should update the active entry, visible bounds and camera target through the property style, with behaviour unchanged.

Today LayerMapListView writes to its optional state object in four places. The selection handler marks the new entry active and calls setActiveEntry. The camera idle and camera move listeners both call setBounds with the projection's visible region and setTarget with the camera position's target. The map-ready setup pushes the starting bounds and target the same way, before any camera event fires, and then calls updateMarkers. The state type is being reworked to expose activeEntry, bounds and target as mutable properties. The old setter calls are Java-style and will probably no longer resolve once explicit setter functions are gone or clash with the generated accessors.

I'm replacing each call with a property assignment through the safe call, so state?.bounds = … keeps the skip-when-null behaviour the setter call had. The values passed, the order (bounds before target, after filterMarkers) and the point where the initial values are pushed all stay the same. I'm also dropping the stray blank line before updateMarkers. The state class itself and any other callers of these setters probably need the same treatment, and that still needs a look. Tests should confirm that selection, camera moves, camera idle and map-ready still leave the state with the expected active entry, bounds and target.